Publishing a community chat post builds its request fields in a plain hash map, so their order in the request follows hashing, not the order the code adds them. Posts should send their fields predictably and consistently with the project's other requests, so the backend reads them reliably.

Right now publishContent collects its string fields into a HashMap before building the request, alongside a list of multipart parts for the photos. A null path list is treated as zero photos. A HashMap gives no iteration order, so the text fields probably reach the request in an order that depends on their keys rather than on how they were put in. I want to use the project's own KeyValuePair map from the util package instead. It probably keeps entries as they are added, and it is likely what comparable requests elsewhere already rely on. A LinkedHashMap would also keep order, but it would leave this call different from the project's shared type. I still need to check how KeyValuePair handles repeated keys.

The declared type stays Map<String, String>, so the code that reads the map needs no change. The null-path rule stays as it is. A test should publish a post with text and a few photos through the screen that offers it, against a local backend. It should record the request and check that every field arrives, in the expected order. It should also check that a post with no photos still goes through.